The quote snapshot model that the chart indicators read from has been reworked. Its nested per-indicator groups and their fields now carry different names, so the colour-bar indicator and its sibling indicators no longer compile against it. Update the colour-bar indicator so that it reads the same quantities from the reworked snapshot: the high and low lines, the yellow, red and green lights, the trend open and close, the buy and sell marks, and the layered variable columns. Range, title text and drawing must behave exactly as before. Nothing visible to users should change.

The colour-bar indicator takes the snapshot for each market type from indexDataMap and reads everything through snapshot.aCell. It uses high and low for the outer points. It uses yellow, red and green for the horizontal bars, trendOpen and trendClose for the trend stroke, and buy and sell for the circles. It uses varValue for the five stacked columns, whose extent comes from the difference with the previous item. The range calculation, the title and the drawing pass all go through that one group. Now that the snapshot type has been reworked, aCell and its field names no longer exist, and this class has to follow.

This is a rename, not a behaviour change, so I want a strict one-to-one mapping. The group becomes metrics. high becomes gwx and low becomes dwx. yellow, red and green become yellowLight, redLight and greenLight. trendOpen and trendClose become qs and qsdx. buy and sell become dxBuy and dxSell, and varValue becomes var1. The easy mistake is swapping gwx and dwx. They must stay in their old places: gwx goes into the max calculation, the y1 point and the high title, and dwx goes into the min calculation, the y2 point and the low title. The trend colour still compares open greater than close to choose qsUpColor, so qs has to stand exactly where trendOpen was.

I could add an adapter on the snapshot that keeps the old accessor names. That would touch less code here, but it would leave two vocabularies for one model. The sibling indicators are switching directly to the new groups: MainForceChart3 moves to priceLevel, RangeIndex to ratio and TwoLineIndex to point. Doing the same here keeps the indicators consistent. So I update every reference in place, including the null guards and the comment that names the group.

A few details need care. The guards stay exactly as they are. Items without a snapshot or without the group are skipped in the range loop and in the drawing loop. Skipped items still leave an empty slot, because x is computed from i minus startIndex. The title still falls back to "--" and drops the buy and sell entries when they are not positive. The fourth title entry still shows green when red is not positive. The range block's self-comparison of the previous var value is odd: it is always false and both branches do the same thing, so renaming it cannot change behaviour. It deserves a separate look rather than being reshaped inside a rename. The places that read prevSnapshot's group check that prevSnapshot exists, but not that its group exists. Those places still need a look, but that question is separate from this rename.

Beyond this file, the snapshot type itself, its parser or mapper, and any other indicator still using the old groups have to move at the same time. Otherwise the build stays broken. I should search the project for aCell, sCell, nCell and gCell and for the old field names, to confirm that nothing remains.

A test should build a snapshot with distinct values in every field. It should then check that the computed max and min cover gwx, dwx, the three lights, qs, qsdx and the previous var1. It should check that the title strings put dwx under low and gwx under high, and that they switch to green when redLight is not positive. It should also check that the buy and sell entries are omitted when the values are not positive. A drawing check with a recorded canvas should confirm that the trend colour follows qs compared with qsdx, and that the five column layers run from var1 back by the stated fractions of the increase.